The fragment classes call and override members with opaque single-letter names: c() for the host activity, a(int) for string lookup, and d(Bundle) and o() for the create and destroy lifecycle hooks. These are not the names the standard Fragment API provides, so the code is hard to read and probably will not compile against the real framework. I want the list-fragment base class to use the normal Fragment methods throughout, and its footer, error and success behaviour must stay exactly as it is now. The other fragments in the app need the same cleanup.

BaseListFragment builds its footer in the view-inflation path. It creates a FooterView with c() as the context and makes two layout-param sets at screen width: one WRAP_CONTENT for loading, one 1 dp high for idle. In onError and onSuccess it guards on c() != null. On error it resets the footer and shows the full network-error view when pageIndex == 0; otherwise it toasts a(R.string.network_connection_msg). It also overrides d(Bundle) and o(), and both only call super. From usage, c() is clearly the host activity, a(int) is getString, d is onCreate and o is onDestroy. Those names don't exist on Fragment, so the @Override annotations probably fail against the standard library.

The fix is a mechanical rename: getActivity() for c(), getString() for a(int), and onCreate/onDestroy for d/o. I'm not adding a cached context field or a helper. The null checks exist because callbacks can arrive after detach, and getActivity() returns null in exactly that case, so the guards should call it directly each time. The double check before the toast is redundant but harmless, and I'm keeping the logic unchanged. BaseFragment has to change together with this class, because super.onCreate and super.onDestroy must resolve there. Its own hooks (onStart through onDestroyView, and onCreateView, where the observer is registered) need the same renames, and so do its showNetworkError/showEmpty guards. Other fragments that use c() and a(...), and the volley import named ab in place of VolleyError, need the same treatment. I still need to search the project for any remaining callers.

A test should confirm that onError with the fragment detached does nothing. Attached, it should show the network-error view when pageIndex is 0 and a toast otherwise. onSuccess should collapse the footer to the hidden params. The lifecycle overrides should actually be invoked, and the observer should be registered on view creation and unregistered on view destruction.